Opening a clinical news detail for a channel that has nothing cached crashes `findNewsPosition` instead of reporting that the item was not found. It should return -1 in that case, just as it does when the news id is absent. Callers already treat -1 as not found.

Right now `findNewsPosition` builds a `ContentCache` for `CacheKey.NEWS_CACHE`, asks it for the channel's entry via `getClinicalNewsChannel(channelId)`, and immediately walks `cacheNewsEntry.newsList`. The method's own doc comment admits that the entry is dereferenced directly, so a channel with nothing cached fails here. That is probably a null entry leading to a NullPointerException. The contract callers expect is a position or -1, so an empty cache should simply mean "not found".

The smallest fix is an early return of -1 when the entry is null, before the loop. I'll also reword the doc comment so it states that -1 covers both a missing newsId and a channel with nothing cached. An empty `newsList` already falls through the loop to -1. A null `newsList` inside a non-null entry is a separate question I'll leave for now. A test should check that an uncached channel yields -1 without throwing, and that a cached channel still returns the correct index.